The add/edit address screen in checkout no longer builds against the shared checkout code. The callback interface it implements, its data source, and the parent activity's navigation methods have all been renamed or reshaped, and the list-of-addresses screen has already moved over. The add/edit screen still uses the old names. The unsupported-country dialog, the country check before saving, and the back navigation after a save must keep working exactly as they do now, so users who add or edit an address see the same behaviour.

Today the fragment overrides fillAddressForm and onAddressSaved and implements showUnsupportedCountryDialog. That dialog builds its text through dataSource.formatCountryMessage. When the chosen country needs checking, the add and edit branches both set pendingCountryChange and call checkCountry on the AddEditAddressDataSource. After a save, the completion handler does one of three things. In the bag case it calls openMainPage with a bundle whose PageToOpen is BAG. For a shipping address it calls getBaseActivity().popBackStack(null). Otherwise it calls getBaseActivity().popFragment("PaymentsFragment", 0). Those names no longer match the shared interface and data source, so this file is what breaks the build.

I am following the same renames already made in AddressListFragment rather than inventing adapters. The unsupported-country callback becomes currencyInfoForCountryLoaded, and its message comes from getChangeCountryMessage. The check becomes loadCurrencyInfoForCountry. The save callback becomes onAddress90MDValidated, whose name is unclear to me. It keeps an empty body here, matching the current empty onAddressSaved. fillAddressForm stays as a plain public method without @Override, since it is no longer part of the interface. It still reloads addressToEdit, which is null in the add flow. I also update the comment above pendingCountryChange so it names the new data-source call. The rule it states still holds: the flag must be set before the load so a successful result switches the country.

Navigation is where I need care. The code moves from getBaseActivity() to getParentActivity(). For the shipping case, popBackStack((String) null) becomes popFragment() with no arguments. I am assuming that pops the top entry the same way, but that still needs a look at the activity. popFragment("PaymentsFragment", 0) keeps its tag and flag. openMainPage(bundle) becomes passArguments(bundle). I should confirm that passArguments still routes to the bag page rather than just storing the bundle, because otherwise the bag redirect would silently stop working. Other files implementing the same callback, or calling the renamed data-source methods, also need the same treatment.

A test should check four things. First, saving an address whose country needs confirmation sets pendingCountryChange and triggers the data source's load. Second, the dialog that results uses the country-change message and still offers both actions. Third, a successful shipping save pops exactly one screen. Fourth, a billing save returns to PaymentsFragment. The bag-redirect branch should also be checked, so that the PageToOpen BAG bundle still reaches the main page.